In landscape with landscape splits enabled, the participant list is unstable. Scrolling it, especially over note rows or rows without a runner, can crash the list. Split rows are also numbered wrong there: the first split is skipped or misaligned, and the alternating row colours shift. This happens because the code still assumes a participant-info row at the top, which this layout does not have. The list should render and recycle rows reliably in both orientations, with splits indexed and striped correctly whether or not the info row is present.

In landscape with splits enabled, getViewTypeCount returns 2. The note row still reports view type 2, which is outside the declared range of 0 to 1. The list's recycler indexes its scrap arrays by view type, so that is probably the crash. The clean fix is to declare three types in every case, even though the info type goes unused in this mode. Dropping the note type or renumbering types per orientation would mean touching getItemViewType and every case label, so I'll keep the numbering stable.

getView has a second problem. When getItem yields a null runner, it returns convertView unchanged, and that can be null, which the list does not accept. I'll return a bare View as a placeholder when nothing was handed in. That placeholder carries no tag. If it is later recycled into the participant-info branch, the unconditional cast of getTag would give a null holder. So the info branch must also inflate when the recycled view has no tag, not only when convertView is null. The split branch probably needs the same check, and I still need to look at it.

The split index currently comes from position minus 1, which assumes the info row always sits at position 0. In landscape without that row, this drops the first split and flips the cellBack1/cellBack2 striping. I'll route it through getSplitIndex, which subtracts one only when the info row exists. I need to confirm that it agrees with the getItemViewType logic and with the start-time adjustment that follows.

Tests should pin down several things. The view type count must exceed every type that getItemViewType returns, in both orientations. getView must never return null. A tagless recycled view must be re-inflated. In landscape, position 0 must map to the first split with cellBack1.